The radio group component and the radio button sample choices wrap their label text using a helper imported from an unrelated ML Kit barcode package, under an unclear name. That makes the code hard to read and ties UI text to a vendor library's internals. Labels should instead be wrapped through the app's own Compose text-provider type, with the same text on screen as today.

Right now CopilotRadioGroup builds each RadioButtonItemState by passing `Z0_2.a(it.label)` as the label. The sample `choices` list in the radio button file does the same for each title and secondaryText. `Z0_2` comes from `com.google.android.gms.internal.mlkit_vision_barcode`, and its name says nothing about what it does. Reading the call sites, it probably just wraps a plain string into whatever text type RadioButtonItemState expects. An internal package of a barcode SDK is the wrong place for our UI components to get that from.

`app.compose.StringTextProvider` already exists in our compose package, and I expect it fills the same role. So I'll construct it directly from the string in both files and drop the `Z0_2` import in each. The radio button file still imports `m5_2` and `n5_2` from that same package; I'll leave those alone here, since they're a separate concern. Before switching, I still need to confirm that StringTextProvider is the type RadioButtonItemState's label, title and secondaryText take, so the code compiles. A test should pin down that each item shows its label, title or secondary text exactly as given, including the long lorem-ipsum choice, and that items with no secondary text still render.